The modal-verb exercise holder depends on helpers with unclear names (`o_2.e`, `j_2`) and a `LessonItem` imported from `p2`. Other question banks are moving to the standard Kotlin runtime helpers and the shared `model.LessonItem`. This one should match them, so the question classes build against one consistent set of types.

Right now `ModalVerbsPartOne` builds its static `items` list through `o_2.e(...)`, which takes the `LessonItem` entries and returns a list. Its `Companion` has a public constructor that takes a `j_2` marker, ignores it, and calls the private constructor. The static field passes null for that marker. `LessonItem` comes from `p2`. The sibling question classes are being switched to `kotlin.collections.CollectionsKt.arrayListOf`, `kotlin.jvm.internal.DefaultConstructorMarker` and `model.LessonItem`. Keeping this file on the old names would leave it tied to types the rest of the set no longer uses.

The change is a straight swap of imports and call sites. `arrayListOf` with varargs gives an `ArrayList` holding the entries in argument order. That matters because the comments say groups 0 to 7 appear in non-decreasing order. The marker type changes, but null is still passed, so behaviour is the same. I still need to check that `model.LessonItem` has the same constructor signature as the `p2` version, taking an int, a group, a spannable and four strings. A test should confirm that the item count and the order of the items are unchanged.